The checked image button (ImageButtonChecked) runs on a set of project-local helper types. There is an ActionCallback for its click listener, a ChildViewFinder for child lookups, an ImageButtonClickListener that dispatches on a byte code, and a StyleableIds holder for its attribute array. These are hard to follow and do not match how the rest of the app is moving to standard AndroidX and Kotlin types. The button should behave exactly as it does today: a tap calls the clicked listener when one is set, and the attributes keep setting the icon and active color. Its public listener property should use the standard Kotlin no-argument callback type, so callers can pass ordinary lambdas.

Right now the constructor finds the icon button and the indicator through ChildViewFinder.findChildViewById. It tracks missingId so that a failure names the first required view that was not found. It wires clicks with new ImageButtonClickListener(this, (byte) 19), reads attributes through StyleableIds.IMAGE_BUTTON_ATTRS, and exposes clickedListener as an ActionCallback. The byte argument to the click listener is opaque. From here I can't tell what the listener does with the code 19. The intended behaviour is most likely that a tap forwards to clickedListener, and I need to confirm that before I replace it.

The sibling classes are already moving the same way. ViewSongRecording now uses ViewBindings.findChildViewById, and FragmentTransportLauncher builds its view models with ViewModelLazy and plain lambdas. So here I switch the lookups to ViewBindings.findChildViewById and take the attribute array from R.styleable.ImageButtonChecked. I type the listener as Function0<Unit> in the field, the getter and the setter. The click handler becomes an inline lambda that null-checks clickedListener and invokes it.

I keep the null check because clickedListener is a public, nullable field and a tap can happen before any caller sets it. I leave the rest of the constructor alone. That includes the missingId bookkeeping, inactiveColor always coming from resources, and the attrs != null branch that reads the icon from index 1 and activeColor from index 0 with the resource default. The cast of root to FrameLayout and the ImageButtonBinding construction also stay as they are.

The signature change on setClickedListener and getClickedListener breaks callers that pass an ActionCallback. The fragment that holds checkedButton through its binding probably sets this listener, so every call site needs a look. A Kotlin caller's lambda fits Function0 directly. A Java caller has to return Unit.INSTANCE. I also need R.styleable.ImageButtonChecked to declare its attributes in the same order the indices 0 and 1 assume. A test should check four things. A click with no listener does nothing and does not crash. A click with a listener set invokes it exactly once. A layout missing the indicator still reports that id. Attributes still drive the icon and activeColor.